TypeToStringFunction still rests on unclear names: it extends vv1 and names gn4.class as the owner of typeToString. Readers cannot tell that this is a Kotlin function reference to the library's typeToString. Make it use the real Kotlin runtime and reflection classes so it reads plainly.

TypeToStringFunction is a Function1 singleton. Its INSTANCE is built with arity 1, an owner class, the name "typeToString", the JVM signature "typeToString(Ljava/lang/reflect/Type;)Ljava/lang/String;" and a flag of 1. The superclass vv1 and the owner gn4 are unclear names. The constructor shape of vv1 matches Kotlin's FunctionReferenceImpl, and gn4 plays the role of kotlin.reflect.TypesJVMKt, which holds typeToString. The same vv1 base appears in sibling classes such as ReceiverCallLambda and ProcessResultSelectSend. Those move to FunctionReferenceImpl as well, so this class should match them.

I only swap the superclass and the owner class literal and add the two imports. The arity, name, signature string and flag stay exactly as they are, so invoke and the reference metadata keep their behaviour. The risky part is that the new superclass needs a constructor with the same parameter order, which is probably true given how vv1 is used elsewhere. This still needs a check at compile time. A test should confirm that INSTANCE.invoke on a Type returns the same string as before.